Opening the web account login from the My Account screen fails or logs in with the wrong credentials when the stored password, or the phone number or country code, contains characters such as &, =, +, # or spaces. The values must reach the web login page exactly as stored.

Right now the method builds the login URL by concatenating the raw phoneNumber, the password read from preferences, and the zipCode from AppUtils.getIdentityZipCode() directly into the query string. It then hands the result to Uri.parse and an ACTION_VIEW intent. Nothing escapes these values. A password with & or = splits into extra parameters, # cuts the query into a fragment, and + or a space is read on the server as something else. So the page receives a mangled password and login fails.

I'll pass each of the three values through Uri.encode before appending it. Uri is already in use here, so this adds no dependency. Building the whole URL with Uri.Builder would also work, but encoding inline keeps the current string layout and the fixed uri_string=recents parameter unchanged. An empty password still encodes to an empty string. A test should check that a password containing & and # comes back intact from the parsed Uri's getQueryParameter.